Every screen that shows the "close routine" dialog (cuadro_dialogo_cerrar_rutina) gives the local for its "Salir" button a different, misleading name, such as record, btnAdd, rutinas or rateButton. That makes the shared exit logic hard to read and compare across screens. The same button should carry one clear name everywhere.

In this activity the dialog's exit button is found by R.id.buttonSalir but is held in a local named record. Its click handler cancels the countdown so that it cannot open the next pause before leaving. The name has nothing to do with what the button does, and each sibling screen picks its own unrelated name for the same view. Reviewing the cancel-before-leave logic side by side is therefore harder than it needs to be.

I'm naming the local buttonSalir to match the view id. That name is self-explanatory and already fixed by the layout, so it is better than inventing yet another descriptive name. The rename is local to the dialog setup: the declaration and the setOnClickListener call. The handler body and the closeDia and cancel wiring stay unchanged. I'll make the same rename in the other activities and pause screens that inflate this layout. Nothing else should shadow buttonSalir in scope; I'll check that it compiles. There is no behavioural change to test beyond a successful build.